The Camera accessors are misnamed. Code that needs a camera's MAC address calls getDescription(). Elsewhere, credentials and the device id are read through getAudioCodec(), getVideoCodec() and getFirmware(). This makes callers hard to read and easy to get wrong. Each field should be reached under a name that says what it holds, with no change in behaviour.

In the message handler's 1243 case, each camera with a channel count of 2 marks push as supported. It then builds a preference key from the session key plus camera.getDescription(), reads the last saved message id with a default of 0, and submits GetMsgidOfflineMessageRunnable with that same value. The value is really the MAC address. Other call sites show the same mismatch: CameraInfoFragment puts getDescription() into the MAC address field, and ActivateIpcCloudRecordRunnable assigns it to a variable called macAddress. So I'm renaming the accessor to getMac() rather than adding a wrapper and keeping the misleading old name.

The stored string must stay byte-for-byte identical. Saved msgid preferences, the "cloudipc" booleans, frame-cache files and folder names are all keyed on it, and they have to survive the rename. I'll switch every caller, including tests and the comment here. A test should confirm that the push-key lookup still finds a previously saved id.